The browse tests only check that rails and list items show up. They never show that a poster image is actually fetched and decoded, or that a live channel really plays. Posters and the live stream point at fixed outside hosts, so the tests cannot serve them from the local stub server and cannot catch a broken image or stream path. I want the browse tests to confirm two things. First, a rail's poster is loaded from the stub server. Second, picking a live channel starts a player whose position keeps advancing.

Right now BrowseTest sets only the api.base.url system property to the stub server and clears it afterwards. The rail test stops once every rail has been seen. The live-channel test stops once it has checked that the saved play list holds a single live item with movieId 6. Image URLs are built against fixed hosts and reach Coil unchanged. HomeVM and TVVM also save a hard-coded live playlist URL. So neither images nor the stream can come from the stub server.

The app code is easiest to point elsewhere through system properties, the same way api.base.url already works. MyApp becomes an ImageLoaderFactory, and its Coil Mapper rewrites the cdn, media and images hosts whenever image.base.url is set. The two view models read live.stream.base.url. With no property set, production behaviour does not change. In the test I keep the three property names in one list, set each to server.baseUrl() in @Before, and clear each in @After, so nothing leaks into other test classes. The stub server probably needs routes for poster files and for channel/playlist.m3u8 with its segments, and I still need to check those exist.

For the poster, I want proof that an image was fetched and decoded, not just that an AsyncImage is on screen. I wait until the application's imageLoader memory cache holds a key that starts with the server base URL followed by images/movies/. That relies on the Mapper having rewritten the URL before it was used as a cache key, which is worth confirming. For the live case, I launch VideoPlayerActivity in a use block so it closes. I reuse VideoPlayerTest.player to read the player, treating null as 0, and wait until currentPosition is above 2,000 ms. A position that moves on shows playback, not only a prepared player.